Our analytics calls are hard to read and easy to get wrong. In the social chat tracking code, every event fetches the manager through `SpiderBuriedPointManager.d.get()` and reports through one-letter methods: `j`, `c`, `e` and `p`. A reader has to remember which letter means exposure, click, page view or result. Other modules reach the same manager in a different way and use different verbs. Every call site should reach the manager in one way and report through methods whose names say what kind of event they send. The event ids and payloads must stay exactly as they are.

Each tracker in this class follows the same pattern. It takes the manager from `SpiderBuriedPointManager.d.get()`, builds a `SpiderBuriedPointOption` with an exclusive id and a few fields, sometimes adds `toUserId` to the JSON, and then calls one letter on the manager. The exclusive id prefixes and the comments in sibling classes give the mapping. `EE` ids go through `j` and are exposures. `AC` ids go through `c` and are clicks. The `AVS` id in `trackTaskCompletePopup` goes through `e` and is a page view. The `RB` id in `trackVipSignInResult` goes through `p` and is a result. The music tracking class spells out the same mapping in a comment, so I am fairly confident it is right.

The problem is readability and consistency, not behaviour. Nothing at a call site says which letter means which event. Comments such as the one in `trackChatIdentifier` have to explain "j here, c there". The user profile tracker already calls `SpiderBuriedPointManager.get()` with `trackViewScreen`, `trackResult` and `trackExposure`. So the codebase has two ways to get the manager and two vocabularies for the same calls. I want one accessor, `SpiderBuriedPointManager.get()`, and one verb family: `reportExposure`, `reportClick`, `reportViewScreen` and `reportResult`. These replace the letters here and the `track*` verbs in the profile code, and the same mechanical change goes to the sing-room and music trackers.

I could add a small local wrapper in this class that maps readable names onto the letters, which would leave the shared manager alone. I don't want that, because every other tracker would still show the letters and the profile code would still use a third set of names. Keeping `track*` as the shared vocabulary is also a poor fit. Our own methods are already named `trackSomething`, so `track` inside `track` would read badly. `report*` describes what the manager does with the event. Renaming at the source keeps a single name per event kind across every module.

The main risk is choosing the wrong verb for a call. An exposure sent as a click would quietly skew the dashboards. So I map each call by the letter it uses today, not by what the method name or id seems to suggest. `trackTaskModuleExpand` is one to watch. It is called on expand and collapse, which sounds like an interaction, but it uses `j` today, so it becomes `reportExposure`. Both tracker arguments have to keep working. Some callers pass the built option, while the music class passes `builder.jsonObject`. I need to confirm that the named methods accept the same argument types the letters accepted. No exclusive id, title, element name or extra JSON key changes, and each method keeps exactly one report call.

Beyond this class, every other caller of `d.get()`, the letter methods and the old `track*` verbs needs the same treatment. That includes the sing-room and music trackers, the user profile tracker, and any further modules I find by searching. Comments in those files that name the letters should be reworded to use the new verbs, as the sing-room comment about `p()`, `c()`, `e()` and `j()` shows.

A test should substitute a fake manager and invoke each tracker in this class. It should assert which named method receives the event and check the payload: the exclusive id, the fields and `toUserId` where present. That pins down, for example, that `trackVipSignInResult` still reports a result with `RB2025060902`, and that each `EE`/`AC` pair, such as `trackMallEntryView` and `trackMallEntryClick`, still goes to an exposure and a click respectively.